The feedback screen sends a report as soon as the send button is tapped, even when nobody is logged in. A feedback report should only go out from a logged-in user. A logged-out user who taps send should be taken into the login flow instead, and nothing should be sent.

Right now `performButton`'s click lambda reads the reason from `reportReasonEdit`. If the reason is empty it stops. Otherwise it calls `showLoading` and launches `feedBackVM.report(reason, address)`. Login state is never checked. `CallAfterLogin` already exists to start `aliLoginVM.startOneKeyLogin`, but nothing in this path uses it. I could add an `isLoggedIn` check inside the lambda. However, this project sends button clicks through the shared `ClickHandler2` by kind, and `ReportActivity` is moving to it as well. So I'm giving feedback its own kind 7.

In kind 7, a logged-in user gets the send. A logged-out user gets `DeviceManager.instance.loadDevice(activity, CallAfterLogin(activity))`. To support this, I'm moving the send body into a public `send()`. I'm also dropping `private` from `CallAfterLogin` so the handler can build it, and the handler reads `REQUEST_FLAG`. After login the report probably does not resume by itself, so the user taps send again; that still needs a look. A test should check three things. A logged-out tap never calls `report`. A logged-in tap with an empty reason stops the send. A logged-in tap with a reason shows loading and reports it.